Null checks across the app go through an in-house helper class, `NullChecks`. Its method names are inconsistent: `checkParameter`, `checkNotNullParameter`, `checkValue` and `checkNotNull` all appear. The same checks are also available in the Kotlin standard runtime. The project should rely on the runtime's standard null-check methods everywhere, so there is one well-known vocabulary and a redundant helper to maintain goes away.

In KaomojiFragment, `onCreateView` asserts that the inflater is non-null under the name "inflater". `onViewCreated` asserts the view under the name "view". Both calls go through `NullChecks.checkParameter`. Other classes use the same helper under other method names: `checkNotNullParameter` in DownloadStickerDialog and SplashRouter, `checkValue` and `checkNotNull` in the kaomoji callbacks. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I replace the helper's import with `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: parameter checks to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, bare checks to `checkNotNull`. I am not renaming the helper's methods to match, because a second copy of the runtime would remain.

The argument names stay exactly as they are, so the names that appear in failure messages are kept. The behaviour I care about is that a null argument still fails fast at the same point, before `inflate` or `super.onViewCreated` runs. I still need to confirm that `NullChecks` throws the same exception types, or the swap could change what callers catch. Other files also import `NullChecks`, so every use has to be converted before the class can be deleted. A quick test: passing a null view to `onViewCreated` should throw, and the message should mention "view".